The two installment tests in ParentPaymentOptionsTest look up the `listview_payment` ListView right after the installment screen opens. The list's fragment is only added once the installments have loaded, so the lookup can fail or return a stale view. Both tests should wait until the list exists and has its adapter, then check the rows.

Right now `eachPendingInstallmentPaysItsOwnFee` and the test that checks `full_pay` is GONE both call `findViewById(R.id.listview_payment)` straight after `open(..., R.id.installment_pay)`. They capture the result in `rows`, and only then call `waitFor(() -> rows.getAdapter() != null)`. The ListView lives in a fragment that appears only after the installments load, so at capture time `rows` can be null. That would throw inside the wait. It could also be a view that never gets the adapter, so the wait spins. Waiting on the captured reference can't observe a view that doesn't exist yet.

The fix is to move the lookup into the wait condition, so each poll calls `installments.findViewById(R.id.listview_payment)` again and checks its adapter. A null result before the fragment attaches would throw inside the lambda. Whether `waitFor` swallows that exception and keeps polling still needs a check. Once the wait passes, I look the ListView up again for the assertions. I'll add a short comment in both places explaining why the lookup sits inside the wait. The row assertions themselves stay the same.